Every v2 BLE command builder is created with a hand-typed buffer length such as 3, 5 or 6. Nothing ties that number to the payload each command writes. A wrong or outdated number could produce a truncated or malformed packet. Each builder should get its length from the payload definition of its own command.

In MainViewModel, on the "2.0" hardware path, the code builds an lpp with a literal 3 and then calls addAllUpdateEveryThing or addConfirmConnection before writing getBuffer() to BleManger. UpdateV2Block does the same for mode, steps, lock and the properties commands, using 3, 5 and 6. The literals are magic numbers. A reader cannot tell whether 3 is right for a given command, and if a payload layout changes, every call site has to be found and edited by hand. I'll expose a named size constant on lpp for each message type, next to the matching add* method. Each call site then passes the constant for the message it encodes, for example LPP_ALLUPDATE_EVERYTHING_SIZE and LPP_CONFIRMCONNECTION_SIZE.

I'm deliberately not folding the size into each add* call or making lpp grow its buffer. That would change the builder's API for every caller. The constants keep behaviour byte-for-byte identical as long as their values match the old literals. A test should pin that down. For each add* call, the buffer length should equal its constant, and the bytes should be unchanged from what the literal-sized builder produced.